The register window opens at whatever size its packed contents happen to need, which is awkward for a cashier screen. It should open at nine tenths of the screen size instead. Like other centred child windows, it should never be placed partly off-screen.

Right now RegisterDialog.open calls shell.pack(), so the window takes whatever size its contents ask for. With the enlarged font that size is arbitrary. It can be too small to work in comfortably, or larger than the display. I want a fixed share of the screen instead. I read the display's client area and size the shell to 9/10 of its width and height. I prefer this to pack with a minimum size because the register is the main working surface, so its size should follow the screen and not the layout. Using the client area rather than the full bounds keeps taskbars out of the calculation. I also update the class comment to say the window is nine tenths of the screen.

The base Window.open centres the shell on its parent. With a large shell, or a parent near a screen edge, that can push the window off-screen. So I clamp the computed location into the client area on both axes, with the lower bound applied last. A test should check that the dialog is 90% of the client area and that its location stays inside the area when the parent sits at an edge.